The dashboard tab screen no longer compiles against the current user view model and the table-update callback interface. The view model now exposes its response LiveData as a property, and the interface's delete and delete-click callbacks now take nullable arguments. The fragment has to build against both again, and the post list still has to load and the delete confirmation still has to appear.

Right now `DashboardTabFragment` observes API results through `getResponseLiveData()` and overrides `deleteBulletinRecord`, `onDeleteClick` and `deleteRecord` with non-null parameter types. Those callbacks probably no longer match the `DatabaseTableUpdate` declarations, which now use nullable types, so Kotlin reports that the overrides override nothing. I switch the observation to the `responseLiveData` property and make the parameters `BulletinMainModel?`, `String?` and `PreviewDataModel?`. An override has to match the interface signature exactly, so I can't keep non-null types and add `!!` at the call sites. The sibling fragments (search, draft) need the same adjustments.

For the delete path, `onDeleteClick` passes its id straight into `showDeleteDialog`. I widen that private function to take `String?` instead of unwrapping early, so the nullable value goes through unchanged. Its body still needs a look, to see how a null id reaches the delete request. A test should pin down three things: the dashboard list still loads after observing the property, tapping delete with a real post id still opens the confirmation and removes the post, and a null id does not crash before the dialog.